The checkout card's content area calls a shared scrolling helper whose name suggests it deals with focus, not scrolling. Readers of this screen are misled about what the modifier does. The helper should be named for what it actually does, with no change in behaviour.

In CheckoutCardContent, I build the card's modifier by passing the fillMaxWidth modifier and a scroll state from MessagingUtils.rememberScrollState(composer) to MessagingUtils.withScrollFocus. I then cap the height with heightIn, using the max height from the box's constraints when they are bounded and Float.POSITIVE_INFINITY when they are not. Given that it takes a scroll state, the helper probably just makes the content scroll vertically. The name "withScrollFocus" hides that. The same cleanup is already renaming other MessagingUtils helpers, such as findOwner and rememberComponents, to names that say what they do.

I am renaming the helper to say it is a vertical scroll and updating this call site to match. The arguments and the heightIn logic stay as they are. I could keep the old name as a thin alias, but that would keep the misleading name in use, so I am not doing that. Every other caller of the old name needs a look so the build keeps compiling. A test should confirm the card still scrolls when its content is taller than a bounded maximum height. It should also confirm the card is unchanged when the height is unbounded.